When a network call fails in the report screens, the app can crash inside the failure handler instead of just logging the error and carrying on. The failure should be logged and the progress dialog dismissed, even when the error has no message.

In RxnForumFragment's Retrofit callbacks for ReportsModel, ReportsSendMailModel and ReportSendMailDownloadModel, onFailure dismisses the progress dialog and then calls Log.e("POST_REQUEST", t.getLocalizedMessage()). A Throwable's localized message can be null, for instance an exception created without a message. Log.e does not accept a null message string, so the failure path, whose purpose is to handle errors, can throw instead. Wrapping the argument in String.valueOf turns null into the text "null" and passes real messages through unchanged. This is the smallest change that keeps the tag and the log call.

The alternative is passing the Throwable itself to Log.e, which would add the stack trace. That changes what the log shows, so I'll keep the same text and only guard against null. McqKnowledgeFragment and CampDiasFragment use the same pattern, so I'll fix them too. Other callbacks in the project probably need checking for it as well. A test should call onFailure with a message-less exception and check that no crash occurs and the dialog is still dismissed.